The stateful delegating connection in the `connection` package does not build against the cz.msebera httpclient library. Its signatures use unclear short type names and package paths such as `clientconn.ConnectionManager`, `routing.HttpRoute` and `protocol.HttpContext`, which do not match the library types its parent class now works with. Its protected accessor for the pooled state also collides with the connection interface it has to satisfy. It should compile against the real library types and keep its current behaviour for close, shutdown, route reporting, opening, tunnelling, layering and state handling.

StatefulDelegatingConnection wraps a ConnectionState, which holds the operated connection, a route tracker and a user state object. Every public operation reads the volatile `state` field once through a protected accessor and acts on that local copy. close() and shutdown() first call shutdownEntry() on the state if there is one, which clears its tracker and user state. They then close or shut down the wrapped connection if it is non-null. getRoute, open, tunnelProxy, tunnelTarget, layerProtocol and setState all call assertState on the local copy and then delegate to it.

The logic is sound, but the types are not. Parameters and locals are typed with names like j_2, n_2 and e_2, whose meaning is unclear, and with short package paths that do not resolve to the cz.msebera httpclient classes. The parent DelegatingConnection is being moved onto the library's ManagedClientConnection, ClientConnectionManager and OperatedClientConnection, and ConnectionState now uses HttpRoute, HttpHost, HttpParams and HttpContext from that library. These overrides therefore have to use the same types, or they stop overriding anything. In this class that means HttpConnection for the local copy of the wrapped connection, HttpHost for the tunnel target, HttpParams for params, and the fully qualified HttpRoute, HttpContext and ClientConnectionManager.

The second problem is the accessor name. The class has a protected method that returns the ConnectionState and is called getState(). It also overrides setState(Object) from the connection interface. That interface probably declares a public getState() as well, and a protected method with that signature cannot override a public one. I rename the accessor to getPoolEntry() and keep it @Deprecated and protected. I also change every internal caller to use it. Keeping the name and making it public would be wrong, because callers who expect the interface's getState() to return the user state object would get the whole entry instead. ConnectionState already has its own getState() for that user state, so a distinct name for the entry also avoids confusion between the two. Subclasses that called the old protected getState() need a look, and the parent's rename of markNonReusable to unmarkReusable suggests other callers will also move.

Behaviour stays the same. The constructor still reads `state.connection` before storing the state, so a null state still fails there, as its comment warns. close() on a connection whose state and wrapped connection have both been cleared by reset still does nothing, and it still does not check for release. getRoute still returns null when the state has no tracker, which is the case after shutdownEntry. No null checks are added and no ordering changes. Shutting down the entry before closing the socket is kept, so a concurrent reader of the tracker sees it cleared first.

Other files move in step with this one. DelegatingConnection switches to the library interfaces. ConnectionState is added with open, tunnel and layer methods whose signatures match what this class passes. Unrelated interfaces such as PerRouteLimit and the fsm callbacks are also moved from unclear type names to the library ones. Anything else that constructs this class with the old manager type will need updating.

A test should construct a concrete subclass with a ConnectionState built from a stub ClientConnectionOperator. It should check that setState(Object) ends up in the entry's getState(), and that getPoolEntry() returns the same entry passed in. It should check that getRoute() is null before open and after close. It should also check that close() and shutdown() clear the entry's tracker and reach the wrapped connection's close or shutdown respectively. Compiling against the library's ManagedClientConnection is itself the main check that the overrides line up.